The sign-in dialog no longer compiles against the updated message classes: ExperimentConfig and TextContent now expose their default instance under the standard constant-style name, not the old lowercase field. The dialog should build again and keep behaving as before.

Today the dialog falls back to ExperimentConfig.defaultInstance when the snapshot's experimentConfig is null. When it builds the help text it also starts from TextContent.defaultInstance and calls createBuilder on it. The message classes now publish that singleton as DEFAULT_INSTANCE, so both references fail to resolve. The fix is a rename at each use site. The logic, the null fallback and the builder path stay as they are. Other callers such as UnpluggedButton, ConfirmDialog2 and LiteConverterUtil are moving to the same name.

ErrorReportEntry.defaultInstance sits right next to this code. I leave it alone for now, but it still needs a look to confirm whether that class was renamed too. The other files also pick up flags in place of flagMap and ConfigSource in place of ConfigSnapshot. I should check this file for similar uses, beyond the experimentConfig field it reads. Mostly compilation verifies the change. A test should still pin down that a null experimentConfig falls back to the default config, and that the help content is built from the default TextContent builder.